After registration, downloading the user's profile picture fails or leaks the connection. The image bytes are read from the network while on the UI thread, which Android rejects, and the response body is never closed. The registered user is also not remembered for later steps. The image should download reliably, and the user should be kept.

Right now, the okhttp onResponse callback immediately posts a Runnable to the UI thread. Only inside that Runnable does it call response.body().byteStream() and BitmapFactory.decodeStream. So the actual network read happens on the main thread, which probably throws NetworkOnMainThreadException or at least blocks the UI. Nothing ever closes the body either, so the connection leaks. I will read and decode the stream in onResponse itself, which already runs on a background thread, and keep the result in a final Bitmap that the Runnable captures. The close goes in a finally block so it runs even if decoding throws. The compression and saving work that follows stays in the Runnable. decodeStream can return null for a bad payload, and the existing log line will still show that.

Separately, in the registration success path I will assign user to the final_user field before it is saved to SharedPreference. Other code in the fragment probably reads final_user, perhaps the image upload path, and would otherwise see null. Tests should check that decoding never runs on the main thread, that the body is closed on both success and failure, and that final_user is set after a successful registration.